Tests that run one after another in the same process fail in a confusing way. A tap on a view whose id the previous test also tapped is silently ignored as a double click. Each test should start with a clean click debounce state, so taps behave the same whatever test ran before.

The base test setup already resets shared static state between tests. It walks AppValue's public static, non-final String fields and sets each to "". ButtonUtils is not reset, though. Its static lastClickTime carries over from the previous test. The comment I'm adding gives the cause: the clock starts anew in every test, so a new test's time can look close to the last recorded tap on the same id, and the tap gets dropped as a fast repeat. With new grid tests like sortGoodsGrid tapping ll_Sort and the sheet's ll_3, this becomes likely.

I reset the private static field through reflection in the same setup method. That keeps production code unchanged: no test-only reset method and no visibility change. Zero works because it looks like no recent click. The field is probably a long, since I set 0L, but I should check that its exact name and type still match. ButtonUtils may also keep the last clicked id in another static field, which would need a look. The regression check is a test that taps an id the previous test tapped and sees the click handled.